The skin centre screen no longer fits the rest of the app. The shared helpers it used for dp conversion and the "is the fragment still alive" check have moved to a common support library. The loading base fragment now has a different set of hooks. Separately, the grid shows its skin cards with no gaps at all. I want the screen back in line with the shared code, with the skin list still loading in the background. The cards should be evenly spaced at 16dp. Buying a locked skin must still work: too little gold shows a toast, and a successful purchase switches the skin and closes the page.

Today SkinFragment builds its view in initView and loads in onRequestFirstPageData. It reports completion through handleRequestComplete(false) and hands its list to the base class through setRecyclerView. It relies on mRootView and mRecyclerView that it does not declare itself, so they probably come from the old base class. It also uses CommonUtil.dip2px and CommonUtil.fragmentIsAlive. The loading base fragment's contract has changed: content now comes from createContentView, data from fetchData, and completion is reported with finishLoading. The shared helpers now live in AppUtils as dp2px and isFragmentAlive. So I am moving the fragment to those names, dropping the setRecyclerView call, and declaring mRootView and mRecyclerView as its own fields. BaseScreen gets the same helper swap, and BuySkinDialog uses the static GetMoneyDialog.showDialog from its new package. I pass true to finishLoading on the assumption that it signals a successful load. I still need to confirm that meaning in the base class.

The spacing problem sits in SkinItemDecoration. Every branch sets left and right to 0 and top to 0, so the odd/even split does nothing. The fragment already passes a 16dp value, but the decoration keeps no spacing value. I am giving it a constructor that stores the space. It will read the span count from a GridLayoutManager, falling back to 1 for other layout managers. Each item then gets a share of the gap based on its column: left is space minus column·space/spanCount, and right is (column+1)·space/spanCount. That makes the outer margins and the gaps between columns all equal. Every row gets the full space on top. I prefer this over hardcoding two columns, the way the old modulo-2 logic implied, because the layout manager already knows the span count.

The background read keeps its guard. The worker thread calls SkinManager.readSkinStore and only posts to the UI thread if AppUtils.isFragmentAlive holds, because getActivity is null once the fragment is detached. The SkinChangedEvent handler keeps the same check before finishing the activity.

A Robolectric test should host SkinFragment in CommonActivity. It should poll the main looper until the adapter has items, then lay out the grid and check there are two skins. Clicking the locked skin and pressing buy with no gold should show tip_download_no_gold as a toast. After adding 200 gold through UserProxy, buying again should make SkinManager.getCurrentSkin return Skin.SKIN_KEY_DRAGON and leave the host finishing.